Argument checks in this class and in several others call a project-local helper, Preconditions3, even though the standard Google Play services Preconditions class provides the same checks. Route these checks through the standard class so that all call sites use a single, familiar set of precondition utilities.

Right now TaskRunnable4 guards two values with Preconditions3. When kind 0 handles a sign-in result with code 0, it calls checkNotNull on the account response before reading its ConnectionResult. The refresh constructor for kind 3 calls checkNotEmpty on appName. The Play services class com.google.android.gms.common.internal.Preconditions has methods with these same names and forms, so importing it and changing the qualifier is enough. I'm keeping the calls in place rather than writing inline null or empty checks, so each guard still sits at the same point in the flow.

The same swap is needed in AppMetadata, TaskDispatcher, PhoneAuthViewModel and CredentialTaskHandler. PhoneAuthViewModel is the one to look at carefully. Its two-argument checkNotEmpty passes the message first and phoneNumber second. That order still needs checking against the standard signature, which probably takes the value first. Other files use Preconditions3 as well. A test should pin down that a null account response and an empty appName still throw where they throw now.